The screen classes choose a font for each text box by passing bare byte literals to setType: 0 for titles and headings, 1 for normal body and button text. Nothing at the call site says what the numbers mean. A reader has to know the convention, and a typo would go unnoticed. I want every screen, starting with the game-over screen, to pick fonts by a readable name. Text should render exactly as it does today.

Right now GameOverScreen's constructor calls setType((byte) 0) on overTb and on the five stat boxes (people, enemy, money, pro, score). It calls setType((byte) 1) on the againTb and returnTb action boxes. The same pattern runs through the other screens and the Dialog, and GameStoryScreen passes (byte) 1 straight into EngFont.getHeight and EngFont.drawEng. The font kinds belong to EngFont, so the natural fix is to give EngFont named constants: FONT_TITLE for 0 and FONT_NORMAL for 1. Each screen then imports EngFont and uses those names. I could declare local constants in each screen, but that would scatter the meaning across many classes and leave GameStoryScreen's direct EngFont calls unnamed. Keeping the names on the font class means there is one source of truth.

The values must stay byte-typed and equal to the old literals, 0 and 1, so that no text box changes appearance. The mapping has to be exact: stat lines and headings get the title font, and the again/return prompts get the normal font. I will apply this across the sibling screens and check for any setType or EngFont call still using a bare literal. There is no behaviour to test beyond rendering. A simple check would assert that FONT_TITLE == 0 and FONT_NORMAL == 1, and then confirm by eye that the game-over screen looks the same.